Screens that list a single notebook's notes, or show how many notes a category holds, have no direct way to get that data while skipping trashed rows. We need a notebook's live notes fetched one page at a time, and a live count per category, so large notebooks load without pulling every row.

Today the data DAO can list trashed rows through a private find(selection, args). That helper opens the database and builds DbDataInfo objects. There is nothing that limits results to one notebook_id while excluding is_deleted rows. There is also no cheap way to count rows per data_category. Callers would have to load everything and filter it themselves. For paging, I will reuse find with "notebook_id = ? AND is_deleted = 0" and then cut a subList. I clamp both ends to the list size, so an offset past the end returns an empty list. I compute offset + size as a long so a very large size cannot overflow. Pushing LIMIT/OFFSET into SQL would mean a second query path beside find, because find only takes a selection.

For the count, loading the rows just to count them is wasteful. I will use a rawQuery with COUNT(*) on MarkDBHelper.TB_DATA, with the same open/close and cursor handling as the rest of the class, and return 0 if the cursor is empty. The doc says "newest change first". Whether find actually orders rows that way still needs a look. Tests should check that trashed rows are excluded from both methods, that paging stays within bounds at and beyond the end, and that an unknown category counts 0.